If a run is started while map updates are set to "each input row" (or any setting with no fixed period), and the user then picks "Every 10 seconds…", the maps and completed-row count never refresh on the timer. Periodic updates should start whenever a timed setting is first in effect.

Today the repaint code creates a new Timer on every call. It builds TheRepaintTask as soon as that field is null, but it schedules the task only when UpdateTiming.SecondsBetweenUpdates is positive. CONTINUOUS (-1), WHEN_DONE and NOW (0) schedule nothing, yet they still leave TheRepaintTask non-null. Any later call then skips the whole block, so choosing TEN_SECONDS after such a run never starts the timer.

The fix is to create the task inside the positive-interval branch, right before time.schedule. That keeps the rule that the task is made once, and it makes that moment the first call that actually has a period. Later changes of period still do not reschedule; cancelling and rescheduling would be a larger change that this bug does not need. The same pattern exists in RunThread in another file, so both places need the same change and updated comments. A test should run one row with the default timing, switch to "Every 10 seconds...", run another row, and check that the row label reaches "2" within about 15 seconds.